The coin list adapter does not compile. It refers to the base adapter's view holder and to its own row holder through names containing a dollar sign, such as MyAdapater$ViewHolder and CoinAdapter$ItemHolder. These names do not resolve as source, and no row holder class for this adapter exists in the source at all. The same problem affects the other list adapters in the app. The coin list should build and behave as intended. Each row should still show the coin's title, thumbnail and coin count, and should expose its operate button, price area and coin-count text.

Right now CoinAdapter overrides viewDeal and getViewHolder using the type names MyAdapater$ViewHolder and CoinAdapter$ItemHolder, and it imports the first one under that spelling. Java source refers to a nested class with a dot, so these references do not resolve. Nothing in this file declares an ItemHolder either, yet viewDeal reads fields such as itemHolder.title. So the compile breaks in two ways: the references are spelled wrong, and the class they point to does not exist.

My plan is to write every reference in dotted form and declare ItemHolder as a static nested class extending MyAdapater.ViewHolder. Its fields are image, title, operateBt, priceArea and doCoin, and each is annotated with @InjectView against the matching R.id. I keep the fields package-private so the ButterKnife injector in the same package can set them directly. Private fields would break that, and writing hand-rolled findViewById calls would not match the other adapters that are being converted the same way, such as ActivitiesAdapter and BeautyDalaShopAdapter. The constructor only calls super(view). I assume the base ViewHolder runs the injection, but that still needs a look. The change also needs imports for ImageView, RelativeLayout, TextView, FlatButton, InjectView and the app's R.

I also need to check that the row layout for this adapter really has the ids image, title, operateBt, priceArea and doCoin, with view types that match the fields. A mismatch would only fail when the row is inflated. A test should cover three things. First, the module compiles. Second, getViewHolder returns a CoinAdapter.ItemHolder with all five views bound. Third, viewDeal on a Coin item sets the title text, while a non-Coin item leaves the row as the class comment describes.